The scene coroutine code no longer builds. GltfReader now lives in the app.gltf2 package, and the point-cloud and renderer buffer members it uses have been renamed. It should compile again and keep filling point colours exactly as before, so mesh tools keep working.

Other code now imports app.gltf2.GltfReader, including ModelUseBlock, the new StepRecorder and TempModelFile. The bare gltf2.GltfReader import here no longer resolves, so I point it at the new package. In fillColors, the end index is startIndex plus the buffer's remaining floats divided by yBuffer.stride. Each point's value is read from pointCloud.points at index * 7 + 3. Both members appear to have been renamed elsewhere, probably to valuesPerEntry and array. I only swap the names and keep the arithmetic.

I need to check that valuesPerEntry means the same thing the old stride did here. FloatBuffer.remaining() counts floats, so the divisor must be floats per point, not a byte stride. If it were bytes, the loop would colour too few points. The hard-coded 7 floats per point and the offset of 3 stay unchanged, and so does the 0.5 split between the two colour pairs. A test should fill a buffer for a small cloud and pin down two things: the number of points coloured, and the colours chosen for values at, below and above 0.5.